The tests simulate a pull-to-refresh in two separate ways: one private helper in the home tests that takes a fragment, and one in the user-centre test base that uses raw Java reflection. There should be one shared helper in the common test base that any test can use on a refresh layout.

Right now HomeTest has a private pull(Fragment) that finds R.id.refresh_layout in the fragment's view and calls the "mListener" field through ReflectionHelpers. UserTestBase has its own pull(SwipeRefreshLayout), which gets the same field with getDeclaredField and setAccessible and throws Exception. Both do the same thing. I'll put a single protected static pull in AppTestBase, since HomeTest and UserTestBase both extend it. It takes a plain View, so callers don't need to cast, and it uses Robolectric's ReflectionHelpers.getField, so it has no checked exception.

I'm not making it take a Fragment. The user-centre tests probably have the layout itself and not the fragment, so the HomeTest call sites will pass hall.getView().findViewById(R.id.refresh_layout) directly. Both old helpers go away, along with the SwipeRefreshLayout and Field imports in UserTestBase. Its callers still need a look to make sure they resolve to the new method without changes. Because the field is private, a library upgrade that renames it would break this. The existing refresh assertions, including the check that a failed refresh stops the spinner, should keep passing unchanged.